The view-binding classes for the picker bottom sheets and the banner card item are cut off from the rest of the Android toolchain. They implement a binding interface of unclear origin, `qx8`, and take their layout and view IDs from separate holder classes instead of the app's generated `R` class (`com.ralrivio.marketplace.R`). Code that expects a standard AndroidX `ViewBinding` cannot use them, and their IDs are not tied to the real resources. The bindings should implement the standard interface and resolve every layout and ID through the app's resources. Inflating and binding must keep working as they do today.

Today `BottomSheetTimePickerBinding` implements `qx8`. Its `inflate` passes `FragmentLayouts.bottomSheetTimePicker` to the inflater. `bind` walks a labelled `missingId` block that sets `id` from `ViewIds.*` for each view in turn. It fetches each view through `rx8.a(rootView, id)` and casts it to the expected type, such as `NumberPicker`, `AppCompatButton` or `ConstraintLayout`. It breaks out at the first null, so the failure path can report that `id`. The sibling bindings for the day-and-time sheet, the reskinned sheet and the banner card follow the same pattern and have the same dependencies.

The root of the problem is those dependencies. `FragmentLayouts` and `ViewIds` duplicate what `R.layout` and `R.id` already provide, and `qx8` stands where `androidx.viewbinding.ViewBinding` belongs. Anything that types a binding as `ViewBinding` cannot accept these classes. Any drift between the holder constants and the real resources shows up as a null from `rx8.a` at runtime, not as a compile error.

I'll switch the imports to the app's `R` and to `ViewBinding`, and change `implements qx8` to `implements ViewBinding`. I'll also rewrite each `ViewIds.x` as `R.id.x` and each `FragmentLayouts.x` as `R.layout.x`, keeping the same names. A smaller alternative is to keep the holder classes and alias them to `R` inside. That keeps two sources of truth and still leaves the interface non-standard, so I'd rather point straight at `R`.

I'm leaving the control flow alone on purpose. The lookup order, the early break, the casts and the `attachToParent` handling in `inflate` stay the same, and so does `rx8.a` as the lookup helper. One edge case still needs a look: the layout names are carried over verbatim. `item_banner_card` looks like a normal resource name, but camelCase names like `bottomSheetTimePicker` need checking against the actual `R.layout` fields, because Android resource file names are normally lowercase. The `minutesPicker` ID feeding the `minutePicker` field also carries over as `R.id.minutesPicker`. The existing comment about renaming it still applies. Beyond these four classes, the other bindings that import the holder classes or `qx8` need the same treatment. Once nothing references `FragmentLayouts`, `ViewIds` or `qx8`, they can probably go. `ViewBinding` requires `getRoot()`, so I need to confirm that each class exposes it with that signature.

A test should inflate each layout and assert that `bind` returns a binding whose fields are all non-null and whose root is the expected type. That covers `RelativeLayout` for the sheets and `CardView` for the banner. It should also check that each binding can be assigned to a `ViewBinding` reference. A second test should bind a view missing one ID, such as `R.id.minutesPicker`. It should assert that the failure reports that ID, which shows the `R` IDs line up with the layouts.